In a network work mode, changing only the "save password" option never gets persisted, so it is lost the next time the mode loads. Changing the "check password next time" option also seems not to update the stored mode. Both options should be saved whenever they change, so user preferences survive.

In this method, bNeedSave becomes true when the username or password is updated or when bChckPswd differs from dataRcvTypeNet.isCheckPswdNextTime(). A differing bIsSavePswd against isAppSavePswd() never triggers a save. Even when a save does happen, nothing in the save branch pushes bIsSavePswd or bChckPswd into dataRcvTypeNet before calling WorkModeManager.saveMode. So the check-password flag probably is persisted with its old value, unless something between the credential update and the save sets it. That still needs a look.

I'll widen the bNeedSave condition to include the save-password comparison. Inside the save branch, I'll set both flags on dataRcvTypeNet with setIsAppSavePswd and setIsCheckPswdNextTime before saving. Setting them only when saving keeps the rule that fields are written back only for a valid, non-empty modeName. A failed saveMode still returns false after the fields have changed. Tests should cover two cases: toggling only the save-password option must trigger a save that stores the new value, and both flags must read back correctly after reload.